The product list adapter for the purchase flow-out screen no longer builds against the number keyboard fragment. It assigns the keyboard's close callback as a property, which the fragment's current API does not accept. The three quantity fields (ordered, gift and convert) still need the same close behaviour: hide the keyboard, grey the field's text, and run the limit check on the ordered quantity.

In the adapter, each quantity field makes itself the keyboard's inputView, turns its text blue, and assigns a lambda to keyboardFragment.onActionListener. That lambda hides keyboardFl and sets the text back to gray01. For qtyEt it also calls holder.checkQtyLimit(item). The property assignment no longer fits how NumberKeyboardFragment takes its action callback, probably because the listener is now set through a setter function. I will call setActionListener with a trailing lambda at all three sites and keep each lambda's body as it is. I could instead make the fragment's listener a public var again. I would rather follow the fragment's own entry point than widen it for one caller, though I still need to check its exact signature. The companion activity is being opened up at the same time (binding, readOnly, keyboardFragment) and moved to renamed APIs, so this is one build fix across several files.

Each focus replaces the listener, so only the field that was focused last reacts when the keyboard closes. A test should confirm three things. Closing the keyboard after editing the ordered quantity hides the frame, greys the text and runs the limit check. Closing it from the gift or convert field does the first two but not the check.